In OfflineDownloadManager, several parameter and local names mislead. The `state` argument of `requestDownloadStatus` actually carries uids. The varargs named `isNotOpenBrower` and `isClickPDF` really decide whether a new download should start. The callback parameters `cachedSuccess`, `morefailed` and `action` don't describe what they hold. The login-failure switch uses numbered locals like `intent2` and `bundle7`. Anyone reading or changing this code can misunderstand it. Please give these meaningful names that match their real purpose, with no change in behaviour.

The code works, but its names work against the reader. `requestDownloadStatus` takes a `String state` and stores it under the extras key "uids", so anyone calling it reads the wrong intent. `downloadVideo` takes a vararg called `isNotOpenBrower` and passes its first element to `sendDownloadList`. There the same vararg is called `isClickPDF`, and its only effect is to put `NoStartNewDownload` as true in the extras. Three names for one idea, and two of them mention browsers or PDFs, which have nothing to do with what the flag does.

I'm naming the parameter after what it controls: `noStartNewDownload` in both methods, and `uids` for the string. One detail a reader should know: `sendDownloadList` only checks `length > 0` and never reads the value. So any passed int, even 0, turns the flag on. `downloadVideo` forwards `noStartNewDownload[0]` only when the caller supplied one. I'm not changing any of that here. This is a rename only, and the new name at least makes the presence check easier to see.

The `NetworkCallback` overrides come next. `onRequestFinished` has a boolean named `cachedSuccess`. `onRequestFailed` has `action`, `cachedSuccess` and `morefailed`, and `onRequestStart` has `action`. I'm using `cached`, `tag`, `canceled` and `failed`. These are probably closer to what the interface declaration calls them, but I still need to check that declaration and match it exactly. If the interface names differ, the interface should win. The method bodies are empty, so nothing inside them depends on the names. Java doesn't require override parameter names to match, so this is purely for readability.

In `openLoginFailActivity`, every case builds its own Intent and sometimes a Bundle. All the cases share one switch scope, so the locals need distinct names, which explains the `intent2`/`bundle2` through `intent9`/`bundle9` pattern. I'm keeping the names distinct but tying them to the target activity instead of the case number. For example, `nickNameConflictIntent` with `nickNameConflictExtras`, and `frozenMobileIntent`, `frozenUnameIntent` and `fillMobileIntent`. Case 6 has no bundle, so it only gets `qiciNickNameIntent`. An alternative would be braces around each case so they could all reuse `intent` and `extras`. I'm sticking to renames so the control flow stays exactly as it is. The extras keys "loginFailResModel", "uname" and "upassword" stay the same, and so does `FLAG_ACTIVITY_NEW_TASK`.

Parameter names aren't part of Java call-site syntax, so callers elsewhere don't need edits. I should still search the project for javadoc or comments that mention the old names. The javadoc on `requestDownloadStatus` only documents `downloadStatus`, so there's nothing stale there. I'll check that the file compiles with no shadowing conflicts.

Since behaviour must stay the same, tests should pin down the extras. `requestDownloadStatus` must put the given string under "uids" and the status under "downloadStatus", with "Type" set to 12. `sendDownloadList` must set "Type" to 6, store the list under "ListItems", and set `NoStartNewDownload` only when a vararg value is passed. For each handled `loginFailType`, the started intent must target the same activity and carry the same extras and flags as before.